The trial-length test in the player rules starts the seeded lesson by handing it straight to the player helper, not by opening it the way a user does. So it never covers how a lesson someone has not bought actually reaches the player from its chapter. I want that rule checked along the real route from the app's start: the course, its catalogue, the class choice, the chapter, and "试看".

Today the trial test opens the app, takes seed lesson "5311" (90 s long, 30 s to try), and passes it to VideoPlayHelper.playChapter directly. It checks that CCPlayer is showing, lets 25 s pass, advances the Rx scheduler by 11 s, checks the video is still playing, then lets 6 s more pass. Because the lesson is injected, whatever the chapter screen hands the player for an unbought lesson is never exercised. The helper call is a shortcut, not the path users take.

I'll sign in with Player.signIn and walk the UI. I tap "经济法基础 冲刺班", then "目录", choose "经济法基础" and submit. Then I open "经济法基础 精讲", go to "第一章 总论", and tap "试看". Signing in is probably needed to get past the class choice. That lesson is 120 s with 60 s to try, so I move the first wait to 55 s. This keeps the check 5 s before the trial's end, as 25 s did against 30 s. The Rx advance and the later waits stay as they are.

The other rules in the file keep opening a seed lesson as the catalogue opens it, so I only reword the class comment. The test should still pin down that the CCPlayer screen opens, that the video plays just before the trial ends, and what happens after it.